In the broadcast receiver that posts fixed-deposit reminders, the local names no longer say what they hold. The integer read from the "notification_table_id" extra is called notificationType, though it is the deposit's row id, not a type. The deposit passed to sendNotification is called itemTable, though it is a BankTable. A reader can easily think the id picks a kind of notification, or that the method takes some generic item. The names should describe the values so the code is easier to follow. Behaviour must stay exactly the same.

In onReceive, the code reads the "notification_table_id" extra, which defaults to 0 when it is missing, into a local called notificationType. It prints that value, passes it to FDManagerRepository.getBankFD to look up the deposit, and also passes its string form to what looks like a logging or analytics call under the labels "NotificationReceiver" and "Send". The value is the deposit's row id, not a type. The name was probably copied from elsewhere or left over from an earlier design. I will rename it notificationTableId. That matches the extra key, and it matches the name I am giving the same value in NotificationHandler, where it is used to cancel the notification.

sendNotification takes a BankTable? parameter called itemTable. I will rename it bankTable, which matches the local already used in onReceive. The KDoc names the parameter, so it has to change with it. Every use changes too: the title from bank_name, the principal and maturity amounts and maturityDateFormatted in the content string, the PendingIntent request code, and the id given to notificationManager.notify. After the `!!` on the request-code line, smart casting already lets the later notify call use bankTable.id without another assertion. That still holds after the rename.

I am only renaming. I am not touching the nullable handling, the "null" text that shows up when an amount or date is missing, or the 0 default. Changing any of those would change behaviour, and this task is only about readability. The printed debug text will change from "notificationType==>" to "notificationTableId==>". That should not matter, but anything that scrapes those logs probably needs a check.

I think a test would mostly show that nothing changed. When a deposit with a given id triggers a broadcast, the notification should be posted with that id and the PendingIntent should use the same request code. NotificationHandler should then cancel that same id. The title and content should stay as they are now.